On checkout, if a delivery-type change fails to reach the cart, choosing that same type again does nothing. The presenter already holds the new value, so no cart call is made. Picking a type should retry until the cart actually stores it, so the order can use it.

Today applyDeliveryType compares only the presenter's own deliveryType field with the requested type, and it assigns the field before the cart request returns. If the request fails, the field still holds the new type, so every later call with that type is skipped. The checkout stays stuck on the old type unless the user switches to a different type and back. The real source of truth is what the cart stored, and checkoutStateRepository.getSelectedDeliveryType() exposes that.

I'll keep the cheap field check and also proceed when the repository's selected type differs from the request. Resetting the field on failure would be the other option, but it depends on every error path doing that. Asking the repository covers all of them. Calls that repeat a type the cart already stores still make no request.

The same presenter logic exists in another CheckOutPresenter, so it needs the identical condition. Tests should pin down three cases. After a failed request, a second call with the same type issues a request again. After a successful one, it does not. While a request is in flight, a repeat call probably fires again, since the repository has not updated yet, and that case is worth a look.